AddNewLogDialog reads its "log added" and "upload error" events through a typed value accessor that doesn't match how the rest of the app now reads event wrappers. Each event should be handled once, so that returning to the dialog doesn't dismiss it again or repeat an error message.

Today both collectors in AddNewLogDialog use `it?.value<String?>()` and `it?.value<ResponseState.Error?>()`. These read the payload with an explicit type argument and no notion of whether it has already been handled. The collectors run under `flowWithLifecycle` at RESUMED, so collection restarts every time the dialog resumes. If the view model's flow replays its latest event, the same sequence or error is delivered again. The error message would show a second time, and the loader overlay and submit button would be reset again. I am switching both to the wrapper's consume-once accessor, `getContentIfNotHandled()`, so a repeat delivery yields null and is ignored. The existing rules stay as they are: a non-empty sequence must equal `getFragmentTag()` before `dismiss()`, and null is skipped.

AddNewLogMyLogDialog has the identical pattern and needs the same change. Without the explicit type argument, the payload type now comes from the event's generic type. I still need to check that `uploadErrorEvent()` and the added-log flow are typed as events of ResponseState.Error and String, so that `error.message()` and the tag comparison still compile. One edge case also needs a look. The sequence is consumed before the tag check, so if two dialogs ever observe the same event source, a dialog with a non-matching tag could swallow an event meant for the other. Tests should pin down four things: a matching sequence dismisses exactly once; a mismatched or empty sequence does not dismiss; a pause and resume does not re-show an already handled error; and a null event changes nothing.